The KDE desktop-entry cleanup in PostUninstallAction uses local names that misdescribe what they hold. The KDE share/applications directory is held in a variable called linuxHome, and the "_tfo" tracking file is called tfBak, as if it were a backup. Rename them to match their contents so the uninstall logic is easier to follow. Behaviour must not change.

The uninstall block reads the compiler variable "linux.shareAppsDir.kde" into a local named linuxHome. That directory then serves as the parent for the target file, its "_backup" sibling and the "_tfo" file. Calling it linuxHome suggests a user's home directory, not the KDE applications directory. That is misleading, especially because nearby code in this project does deal with per-user homes. The "_tfo" file is named tfBak even though the separate "_backup" file already exists. The code reads it line by line, splitting around "=" (the eq variable), and deletes it at the end. It acts as a record, not a backup, so I will call it trackFile and the directory shareAppsDir. Install-side code already names this directory kdeShareAppsDir, and shareAppsDir follows the compiler variable's key.

This is a pure rename inside one method. Every reference must change together: the null check, the three File constructions, the exists check, the FileReader and the final delete. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. The same rename sweep probably covers related installer classes with similarly vague names, and each of those needs the same all-references check. No new test is needed. Existing uninstall tests, if any, should pass unchanged.